The level-progress test in UserPagesTest recomputes the bar's track width from the screen width minus a fixed 85dp margin. If the layout's padding or margins change, the test breaks even though the bar still fills the right fraction. It should check the proportion against the actual track view instead.

Right now the test takes the display's widthPixels, subtracts Math.round(85 * density), and expects level_current's layout width to be exactly track * 50 / 300. That copies a layout detail into the test, namely the 85dp margin around the bar. Any change to that margin breaks the test while the behaviour it cares about, a 2 experience level showing 50 of its 300 span, stays correct. The exact equality can also fail when integer rounding differs between the test and the code under test.

I'll measure the real track through level_total's getWidth() and expect level_current's layout width to be a sixth of it. It is compared with a tolerance of 1, because the two sides may truncate differently. This ties the assertion to the rendered bar rather than to the screen. It only works if level_total has been laid out by the time idle() returns, so a zero width there would hide a real failure. The test should still pin the 1/6 ratio, the "等级2" label, and the level_desc of 2.